In the auction list, the end-time/countdown text sometimes shows the time for the wrong auction after scrolling. A recycled row can receive a late system-time response that was meant for a previous item. Each row should only display timing for the auction currently bound to it.

Right now the bind code reads the auction's status and, per status, calls getSysTime with the start and stop times and the mTvAuctionEndtime TextView. getSysTime subscribes to mAuctionService.getSystemTime() and, when the code is 1000, parses nowTime and writes into that view. The request is asynchronous, but the TextView belongs to a ViewHolder that the list recycles. If the user scrolls before the response arrives, the callback writes stale text into a row that now shows a different auction.

My fix is to tag mTvAuctionEndtime with the current auction at bind time, before the status switch. getSysTime then captures view.getTag() when the request starts. In the callback it only updates the view if the tag is still the same object, compared by reference. Cancelling subscriptions on rebind would also work, but that needs a disposable stored per holder. A test should rebind a holder to a second auction before the first response arrives, then check that the first response leaves the text alone.